Several comments in the buoy-landing code give worked examples that assume a game width of 480: the landing point, the clamp range and the left/middle/right cut points. The game is meant to run at a width of 320, so these numbers don't match what the code actually computes, which misleads anyone reading or tuning the buoy placement. Please make the worked examples in these comments agree with a 320-wide playfield. Game behaviour should not change.

Two places place the buoy using `GBase.GameW`. The tilt path sets `buoyx = GameW / 2 - 20 * x`. The touch path sets `buoyx` from `tmpx`. Both clamp `buoyx` to between 20 and `GameW - 20`, then choose `buoyMoveType`: 3 when `buoyx >= GameW / 4 * 3`, 1 for the left third (`GameW / 3`), and 2 otherwise. The code is fine. The problem is the comments beside it, which work the numbers through for a width of 480 (180 for x = 3, a range of 20..460, borders of 360 and 160). The width these comments should use is 320, so the examples describe a screen the game probably never runs on. I still need to confirm that `GameW` really is 320 before committing to these numbers.

I could rewrite the comments in purely symbolic terms and drop the numbers. But the concrete values are what make the clamp order and the integer truncation easy to follow, so I'll keep them and recompute them for 320. The results are: centre 160, so x = 3 lands at 100. The clamp keeps `buoyx` within 20..300. The right-quarter border is 80 * 3 = 240. The left-third border is 320 / 3, which integer division truncates to 106, not 106.67. That truncation is worth stating explicitly, because it is the kind of edge case these comments exist to explain. The `touy` example about `dony` doesn't depend on width, so it stays as it is.

This touches only comments, so there is no runtime effect and nothing new for a test to pin. At most I'd check the arithmetic by evaluating the same expressions with `GameW` set to 320 and making sure they give 100, 300, 240 and 106.